The banner ad code logs through its own monetization logger instead of the app's shared logger. Its messages are therefore switched by a separate flag and sit apart from the rest of the log output. Banner ad logging should go through the shared logger, so one flag controls it and its messages appear with everything else.

The banner ad class imports com.nortarix.monetization.Logger. That is why the reset and teardown in AdsModuleTest flip two flags: the unqualified Logger's setJavaLogFlagEnable and the fully qualified monetization one. The banner test only checks "Banner ad loaded" through the logs helper. It never checks "Creating Banner ad". That message probably goes through the monetization logger, which the helper may not see. Keeping two loggers in step in every test is fragile. The cleaner fix is to switch the banner class's import to com.nortarix.global_module.Logger instead of teaching the helper to read both.

Once the import changes, the test no longer needs the monetization Logger calls in reset and teardown, so I drop them. Other classes in the monetization package may still use that logger, and that needs a check. The test should pin down that after the banner loads, "Creating Banner ad" is logged exactly once, next to the existing single "Banner ad loaded". That shows creation logging now reaches the shared log and is not repeated.